The filer summary page fails when it shows a live page in single-node mode. In that case the EMD client is never obtained, so the live fetch fails on a null client. A missing CIFS check value also makes the page fail instead of simply leaving the CIFS rows out. The live single-node view should load and show its data. If the agent can't be reached, it should report that the agent was not found.

Right now, when isReal and localMode are both true, the code sets condt to false and skips the repository branch. That branch is where the thresholds are loaded and where emdClient is obtained. The existing comment says this outright: the later live fetch throws on the null emdClient. The fix is to obtain the client in that branch too, with FilerUtil.getEMDClient(target, type, bContext). I'm not moving the repository query, because thresholds should stay unloaded in this mode. A failure has to be handled the way the page already handles errors. So I log it through m_log, store it in exception, and set errMsg from the FILER_AGENT_NOT_FOUND resource, formatted with target, so the user sees a meaningful message. I'll also update the comment so it no longer describes the bug.

checkValue drives whether the CIFS result is read and whether the CIFS threshold chart is built. When it is null, checkValue.equalsIgnoreCase("true") throws. In the fetch path that gets caught as a fetch error, and in the chart section further down it probably just escapes. Swapping the call to "true".equalsIgnoreCase(checkValue) makes null behave like "not enabled". That fits the documented intent: CifsCalls and CifsBadCalls stay at -1 and the CIFS rows are left out. Tests should pin down three things: a live single-node render that succeeds, an unreachable agent that yields the agent-not-found message, and a null checkValue that omits the CIFS rows without an error.